The loader-building method in the artist list fragment stores each filter in a local variable only to return it on the next line, in all three branches. The error callback also casts null to ArrayList<ResultRow> before passing it to updateAdapter. This noise makes a simple method harder to read. I want it tidied with no change to which filter is built or what the adapter receives.

Today each branch builds a RestrictedTagFilter or a TagsFilter and assigns it to a local named loader, then returns that local. The local adds nothing, so I will return the new filter directly. The branch logic stays exactly as it is. Restricted tag ids still take precedence over exclude ids, and the exclude branch still reads FILTER_TAG_IDS. The final branch still passes null when the bundle is missing. The trailing arguments 2 and 51301 stay unchanged. In onDataLoadedWithError, the cast on null looks redundant, so I will pass null directly.

Before dropping that cast I need to check whether updateAdapter has overloads. An explicit cast on null usually exists to pick one overload. If there is another reference-typed overload, a bare null could become ambiguous or resolve to a different method. If there is a single signature, the call compiles to the same thing. The same kind of tidying is going into MessageCache, EventsProvider and EventDetailFragment: clearer names and inlined returns. None of it should change behaviour. A test is probably still worthwhile. For each bundle case (restricted ids, exclude ids, neither, null bundle) it should assert the returned filter type, and it should check that an error load still clears the adapter.